In the account upgrade dialog, tapping the countdown label in phone mode triggers a code resend, but the helper behind it is named and parameterised as if it verifies a code. Its name should say what it does, so future readers don't misuse or mistrust it.

Right now the countdown label's click handler, when isPhoneConfig() is true, calls verifyCode(account). That helper takes a parameter called code, shows UiUtils.dialog, calls LoginApi.getInstance().sendVerifyCode(code), cancels the dialog on failure or success, and restarts the countdown on success. So behaviour-wise it is a resend: the "code" it receives is really the phone account. The existing comment has to explain the mismatch, which is a sign the naming is wrong rather than the logic.

I'll rename the function to resendCode and the parameter to phone, pass it straight to sendVerifyCode, and replace the explanatory comment with a short one saying the account is the phone the new code goes to. Behaviour stays identical, so a test only needs to pin that tapping the label in phone mode sends the account to sendVerifyCode and restarts the countdown on success, and does nothing outside phone mode. I should still check that nothing else in the file calls verifyCode.